When the podcast screen connects to the audio service, it always starts the launch track, or the first track when auto-start is pending. That interrupts something already playing, and it also restarts a paused session of the same playlist. Auto-start should only kick in when nothing is playing, matching how refreshing the list already behaves. Separately, toggling shuffle gives no feedback, so the shuffle button should show a short toast with the new mode.

In the service-connected path, after the cache sync task starts, the code calls startTrack(autoPlayTrack) when an explicit track came with the launching intent, or startTrack(0) when autoStartPending is set. Both calls are unconditional, so reconnecting to a service that is mid-playback, or paused on this same playlist, throws away the user's position. refreshAdapter already guards auto-start: it starts only when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. I'll compute that same condition once, before either branch, and gate both startTrack calls on it. I'll still reset autoPlayTrack and autoStartPending either way, so a skipped start doesn't fire later on. Tests should pin down four cases: playing (no start), stopped (start), paused on the same playlist (no start), and paused on a different one (start). They should also check that the flags end up cleared in every case.

For the shuffle indicator, the handler updates playlist.shuffleMode but shows nothing. I'll reuse the shared toast field, creating it lazily the first time, set its text to the message built for the mode, and show it. Reusing one toast keeps rapid taps from stacking toasts.